Several activities carry misspelled or misleading names. HotPlayActivity keeps its one fragment in a field with a plural, numbered name. Every page-view report goes through a method spelled `repotrPage` on `FSPageReporter`. Other screens have similar slips, such as `mAuzLogin`, `MAX_NITOFY_SIZE` and `setGloableListener`. These typos make the code harder to search and read, and they invite copying. The wanted outcome is correctly spelled, accurate names throughout, with behaviour left exactly as it is today: the same fragment handling, the same reports and the same result forwarding.

In HotPlayActivity, onCreate looks up the fragment in `hot_fragment_container` and stores it in `mHotPlayFragments2`. If nothing is there yet, it creates a `HotPlayFragment2`, hands it the intent extras and adds it. onActivityResult later forwards results to that same field when it is non-null. The field holds a single fragment, so a plural name with a trailing "2" is misleading. I'll call it `mHotPlayFragment`. The class `HotPlayFragment2` keeps its name; renaming it is a separate question. The page report call spells the method `repotrPage`, which is a typo in `FSPageReporter`'s API.

Renaming the field is local to this file. Renaming the reporter method is not. Every caller has to move to `reportPage` together, including DownloadActivity, LoginActivity, FeedbackActivity, MyFollowListActivity and PersonDownloadActivity, or the build breaks. I also need to check for any remaining caller before dropping the old name; keeping a deprecated alias is possible but only preserves the typo. While touching those files, I'll fix the neighbouring slips too: `mAuzLogin`, `coseMainActivity`, `MAX_NITOFY_SIZE`, `setGloableListener`, and the `getDissmisProcesser` accessor on the flying-view scheduler. That accessor's owner and all of its callers must change with it. The local `mLastUserName` is not a field, so it loses its "m" prefix.

Nothing here should change behaviour, so the compiler is the main check. A test should still pin down a few things. HotPlayActivity must reuse an existing fragment on recreation rather than adding a second one. Activity results must still reach the fragment. Each screen must still report the same page names and channel.